The TaskRunnable dispatcher talks to several libraries through our own in-house wrapper types and helper calls instead of their real public APIs: a hand-built crash report posted to an executor, a perf-wrapped URL stream, bottom-sheet setters with single-letter names, and a custom async map call. This is brittle and hard to read. Wrapper changes can silently break the PDF loading, bottom-sheet sizing, map setup and task-completion paths. I want each branch to use the libraries' own documented types and methods, with behaviour unchanged, so the class is maintainable and the crash path stays reliable.

Today the PDF branch opens the document with FirebasePerfUrlConnection.openStream. When that throws an IOException it sends an error message to the handler. It then digs a crashReporter out of an errorReporter held on AppContainer.application(), builds a CrashReport from a timestamp, the exception and the current thread, and posts it through TextHelpers.postRunnable on the reporter's executor. That is a lot of internal plumbing to report one exception. I'll replace it with a plain URL(url).openStream() and a single recordException(e) on the application's crashlytics handle. I'm keeping the null check, the handler message with "is_error", and the Log.e call as they are. The log string now comes from TextHelpers.concatNamed, and I still need to check that it exists and has the same argument order as concat.

The bottom-sheet branch calls bottomSheetBehavior.H(...) and I(4). Those names say nothing. Using the peekHeight property and setting state to BottomSheetBehavior.STATE_COLLAPSED makes the intent clear. I'm assuming the old I(4) set the state and H set the peek height, which fits because STATE_COLLAPSED has the value 4 in the material library. The height math, containerHeight minus the sum of offset and buttonHeight, doesn't change.

For the map branch I'll call getMapAsync with the SDK's OnMapReadyCallback, imported under the alias MapCallback so the cast stays readable. The listener goes through setListener instead of a property assignment. I need to confirm RTMapView exposes setListener and that getMapAsync on it accepts the SDK callback type. Otherwise this won't compile, or it will skip whatever extra work getMapAsync2 did.

The same aliasing approach applies to the task and service branches. TaskCallback becomes an alias for TaskCompletionSource, and ServiceHolder becomes an alias for EnhancedIntentService. I chose aliases over renaming every local variable because the cast sites and names stay the same and the change stays small. TaskCompletionSource is generic, so both cast sites (case 1 and the else branch) need a type argument. I'm using TaskCallback<Any?>, which produces an unchecked cast warning but matches how the value is only passed along. CallbackAdapter(2, taskCallback) and the other consumers must accept a TaskCompletionSource<Any?>. I still need to check that, along with whether serviceHolder.handleIntent is reachable from this class. handleIntent on EnhancedIntentService may be protected or package-scoped, and that would block the call.

Once these are gone, the CrashReport and FirebasePerfUrlConnection imports are unused and should go. So do the app.common.ServiceHolder, app.maps.MapCallback and app.tasks.TaskCallback imports, which the aliases replace. One cost is that the PDF fetch no longer gets automatic perf network tracing. I accept that, since the request is a simple stream read.

For tests, the PDF failure path should check that an IOException still sends a handler message with is_error true, calls recordException exactly once when crashlytics is non-null, and doesn't crash when it's null. The bottom-sheet case should assert the computed peek height and the collapsed state. The map case should verify that getMapAsync gets the callback and that the listener is the fragment. The task branches should confirm that the completion source still gets its result or exception.